In the save dialog, the local that holds the rl_save layout is called rl_mediadialog. The name looks copied from the media dialog and says nothing about what it holds. The dialog code should name its layout variables after the views they wrap, so readers are not misled. Behaviour must not change.

Right now SaveDialog looks up R.id.rl_save into a local named rl_mediadialog and then calls setBackgroundDrawable with a MyMessageBackGround(true) on it. The name points to a media dialog and has nothing to do with saving. DeleteComponentDialog has the same mismatch. There the rel_main layout is also called rl_mediadialog, and the field view1 holds the view taken out of a model before its entry is removed. I am renaming these to rl_save, rel_main and removedView so that each name matches its resource id or its role.

I am not extracting a shared helper for the transparent-window and background setup that the dialogs repeat. That would go beyond a rename and touch more files. In SaveDialog the variable is a method local, so nothing outside the method can refer to it. The existing comment about the code-set background replacing the layout's own still holds. I need to check that no reference to the old name is left behind. A test that the dialog still shows the custom background would cover this, though the compiler catches most mistakes in a rename.